The test accounts in the game flow tests carry opaque prefixes like "i5" and "i8" in their usernames ("i5practice", "i5star", "i8thieftut" and so on). The prefixes mean nothing to someone reading a test today, and they make the names inconsistent across suites. The accounts should have plain names that say which game and which scenario each one is for, such as a match game's practice or star account. That way a failure or a server log entry points to its test at a glance.

Each test in MatchGameFlowTest creates its own stub-server account through the local account helper: "i5practice" for the tutorial walk-through, "i5star" for the star screen, "i5levelup" for the level-up screen, and "i5startfail", "i5endfail" and "i5back" for the failure and back-press cases. The "i5" prefix adds nothing a reader can use. The rest of the name already says what the account is for. Sibling suites use other such prefixes, so the naming is uneven across the tests.

I am replacing the prefix with the game's name, giving "matchpractice", "matchstar", "matchlevelup", "matchstartfail", "matchendfail" and "matchback". I could simply drop the prefix and keep "practice" or "star". But the other flow tests already put their game's name in the account name, as in "thieftut" and "tregame", so the game name keeps each account recognisable when several suites run against stub servers. It also lowers the chance of two tests asking for the same username, which would probably matter if any server or preference state outlives one test. The thief, tre, look, friend and talk suites and MainActivityTest get the same treatment in the same pass. MainActivityTest's account becomes just "home", and the literal must change both where the account is created and where startToHome logs in.

Within this file, each test passes its name to the helper only once and refers to the returned Account afterwards, so nothing else in the file needs to follow. I still need to check whether any helper, fixture or assertion matches usernames by their "i5" or "i8" prefix. If one does, it has to change too. The tests themselves pin the behaviour: each flow must still reach its screen under the new names. If any name now collides or breaks a username rule, the failing test will say which one.